List items in the Compose news lists cannot carry their drawn title, with its tags and highlighted keywords, or say which pictures they show. Each item should hold that styled title and expose its picture URLs so rows render consistently and images can be fetched before the row is drawn.

BaseComposableModel is the shared base of Compose list items. Today it carries only per-item UI state, such as the transient isRead flag, plus an open getBaseRouterId. Nothing holds the styled title a row draws, so tag and keyword highlighting probably gets rebuilt on every composition. Nothing lets the list ask an item which images it needs, which rules out prefetching. I am adding a transient, JvmField nullable AnnotatedString composeTitle. It starts null, so callers must build it when it is missing. I am also adding an open getModelPictureUrls that returns null by default, so existing subclasses keep compiling.

I keep the title out of serialization because it is derived UI data, the same treatment isRead gets. I make it a plain var rather than a MutableState because it is a cache, not something the UI observes. Subclasses with pictures will override getModelPictureUrls. Any prefetch code has to accept a null return. A test should check that both defaults are null and that the title stays out of serialized output.